The DataManager's method names are inconsistent. Some calls say request..., some get..., and some use a bare verb, so it is hard to tell what a call fetches. Callers, the footprint presenter among them, should use clear, uniform names for fetching and deleting data. No behaviour should change.

FootprintPresenter calls dataManager.requestFootprint(page) to load a page of footprints. It calls dataManager.deleteFootPrint(id), with an odd capital P, to remove one. Each call feeds the same RxTransformers.bind(view) and HookRxObserver chain. The DataManager is being reworked toward a consistent vocabulary. Fetches such as getHomeRecommendList(page) become getX(...), and some parameterless ones become properties such as teammateNum and hotSearchList. So this presenter should call getFootprints(page) and deleteFootprint(id), with the casing fixed.

The presenter's own interface methods, requestFootprint and deleteFootPrint(id, position, offsetTotal), stay as they are. Renaming them would spread the work into FootprintContract and the view, which this rename is not aiming at. The rest of each chain stays the same.

I still need to check two things. The new DataManager methods must return the same observable types, Response<FootPrintWrap> and Response<Any>. No other caller should still use the old names. A compile of the module is the main check. A presenter test with a mocked DataManager should pin that each action calls the renamed method with the page or id passed through unchanged.